Opening a station screen does not record which station the user is currently looking at. Other parts of the app, such as favourites, need to know which station is on screen. Each screen should make that known when it opens and whenever the user comes back to it, under its own exact name, e.g. "Sanghar 105.2".

Right now the Sanghar screen builds its layout in onCreate and re-registers its buffer receiver in onResume. Neither method records which station is in front. Every other screen has the same gap, so shared code has no dependable way to learn the current station. The Chitral screen is becoming a base class with a strStationName field. Sanghar still extends Activity directly, so it has to write its own literal value. I am writing "Sanghar 105.2" into the "fav" preferences under "current_station". I use commit rather than apply so the value is already in place before anything reads it.

Writing only in onCreate would be wrong. When the user moves from Sanghar to Mithi and then presses Back, Sanghar resumes without being created again, and the stored value would still say Mithi. So I write it in onResume as well. Dadu and Hyderabad need the same two writes. Dadu also needs its "now playing" text fixed, because it currently says Chitral. A test should open each screen and check "current_station" for the exact name, and it should check it again after the screen resumes.